The test documentation in SubjectSwitchJobTest opens its descriptions with internal job codes ("J02:", "J22:"). These labels mean nothing to a reader of the test file. The comments should describe the tested behaviour in plain words, with no job codes.

Right now the class Javadoc and two test method comments in SubjectSwitchJobTest open with a job tag. The class comment and the comment on backOpensTheSubjectSwitchAgainAfterTheMapScreen use "J02:". The comment on the old-home categories test uses "J22:". The rest of each sentence already says what is being checked: the home's tabs, back reopening the subject switch after the map screen, and the shipped categories with their pictures. So the tags add nothing, and they tie the test to a numbering scheme that may drift.

I will drop each prefix and capitalise the word that then starts the sentence. Nothing else in the wording changes, and no test code changes, so no test behaviour needs pinning down. Other test files in the project probably carry the same kind of tags, so they still need a look to keep the cleanup consistent.